The order-line edit screen is hard to read because its field names don't say what they hold. The two stock flags read as "available" but are true when the requested quantity is *not* available. The stored case and piece values have meaningless names, and the line identifier from the intent is called something like "checking". Similar naming trouble exists in the route and outlet screens. I want these names to describe their contents so the save logic reads correctly at a glance. Nothing the user sees or does should change: same stock checks, same messages, same saved values.

The edit screen reads several extras from its intent. It reads `_id` into `cheking`, and it reads `caseNo` and `pcsNo` into `casess` and `pcsss`. It then parses the case and piece strings into `F_case` and `F_pcs`, falling back to 0 if parsing fails. Two watchers, one on the case field and one on the piece field, each add up the requested total in pieces. When that total exceeds `totalPcs`, the watcher sets its own flag to true and shows an "Out of Stock" error on its field. Otherwise it clears both flags, since both watchers check the same total. The digit-limit branches also set the flag to true, after the Toast about the 6-digit limit. The save click proceeds only when `!caseStockAvailability && !pcsStockAvailability`.

The core problem is that the flag names say the opposite of what the flags mean. `caseStockAvailability = true` means the case quantity cannot be fulfilled. So the guard reads as "proceed when nothing is available," which is exactly backwards for anyone scanning it. The other names simply carry no meaning. `casess` and `pcsss` are the line's stored case and piece counts, and they come from extras literally keyed `caseNo` and `pcsNo`. `cheking` is the `_id` extra, which probably identifies the line's position in the order list. I should confirm what the caller puts there before I settle on `linePosition`. The only other use in this file is the log line.

I could invert the booleans into true "available" flags. That would mean flipping every assignment and the guard, and getting one of them wrong would silently break the save gate. It is safer to keep the semantics exactly as they are and rename them to `caseOutOfStock` and `pcsOutOfStock`, so the name matches the value. Every true, every clear, and the guard then read naturally, and no condition changes. For the strings, I'll name them after their extras, `caseNo` and `pcsNo`, so the mapping from intent to field is obvious. I'm leaving the extra keys alone, because renaming them would need matching edits at every caller.

One nuance is that the digit-limit branches also set the flag. Strictly, that case is a limit violation rather than a shortage. Still, the flag's job is "block save," and both conditions already block it, so the name is close enough and I won't split the flag. `F_case` and `F_pcs` keep their names here. The existing comment explains that after an edit, `F_case` holds pieces rather than a case count, and I'll keep that comment in place.

The same cleanup goes into the related screens. In the route summary, `word`, `address` and `RouteNumber` actually hold the route, the outlet count and the SQL text. In the route list, `routlist` holds an outlet name, and `LineWithNoOutlet` counts order lines. The `LPSD()` method there computes the strike rate, so its name and its comment reference should say that. The outlet container's `check`, `check1` and `aaLocation` hold the outlet code, the outlet name and the outlet's location. All of these renames except the public `LPSD()` method are local or private, but I'll search the project for any remaining references before building.

No behavior should change, so any test should pin down the existing behavior. A requested total above stock must set the flag, show the field error and block the save click. A total within stock, entered in either field, must clear both flags and let the click through. A case or piece entry that breaks the 6-digit limit must block the save. A non-numeric `caseNo` or `pcsNo` extra must leave the starting value at 0.